The track selection screen no longer fits the shared list-screen base class. Sibling screens such as the game mode menu, main menu and best results menu are moving to its reworked API, and this screen still uses the old one. It needs to follow so the project builds. Nothing visible should change: same three columns (number, name, flag or lock), locked tracks still unselectable, the same layout values and localized title and soft-button labels, "select" still going to kart selection and "back" still going to the game mode menu.

Today TrackSelectMenu extends MenuScreen. It turns on a table layout, builds three weighted columns, fills them through addTrack, and sets a frame, four layout fields from GameConfig (layout11Left, layout11Middle, layout11Right, layout12Top), a title and soft buttons. Each track adds a TextItem for the number, a TextItem for the name and an ImageItem for the flag or lock, all marked selectable or not. Selecting moves on to KartSelectScreen, and onHide goes back to a new GameModeMenu2, both through the ScreenManager's show method.

The need comes from the base class. GameModeMenu2, MainMenu and BestResultsMenu are being moved to ListScreen, and with it the member names change. The table flag becomes compactLayout. Framing becomes setShowTitle. The layout fields become x, y, width and height. setTitle becomes setText and setSoftButtons becomes setTitles. Column access and insertion become itemAt and addWidget. Items use setEnabled instead of setSelectable. ScreenManager.show becomes setCurrentScreen. If this class stays on the old names it breaks the build, so it has to move in the same step.

I'm doing a straight one-to-one rename and not reworking the screen. That matches how the sibling screens are handled, and it keeps the risk to renaming. The `columns` Vector and the WeightedGroup entries already use the name ListScreen expects, because BestResultsMenu now assigns the same field, so that setup can stay. The new field names read oddly against their values: the middle coordinate lands in y, the right edge in width, and the top in height. I'll carry the same GameConfig constants across exactly as the other screens do and not reinterpret them here. Whether those names describe the values is a question for the base class, not this file.

One thing I need to check is that itemAt(0) on ListScreen returns the column group with an `items` Vector, the way getColumn(0) did. The item count in addTrack depends on it. I also need to confirm that setEnabled(false) really blocks focus and selection in compact layout, so locked tracks can't be picked. Other callers of TrackSelectMenu, such as GameModeMenu2's mode selection, already switch to setCurrentScreen. Any remaining users of MenuScreen or show elsewhere probably need the same treatment.

A test should pin behaviour, not names. Opening the screen should give three columns with one row per track. Disabled rows should be skipped by navigation and ignored on select. Selecting an enabled track should store selectedTrack and make KartSelectScreen current. Backing out should make a fresh GameModeMenu2 current. The title and soft-button texts should still come from ID_TRACK_SELECTION, SOFT_BUTTON_SELECT and SOFT_BUTTON_BACK.